The Wi-Fi connection configuration screen no longer builds, because the drone's connection status is now exposed as a method rather than a property. It needs to compile again and keep deciding the same way between calibration and the reconnect screen.

Today this fragment reads the drone's connection state as a property in two places. After the update activity returns, `currentDrone?.isConnected == true` chooses between `checkCalibration()` and `setReconnectUi()`. Inside `checkCalibration()`, `drone.isConnected && drone.isNotCalibrated()` gates launching `DroneCalibrationActivity`. The connection check is probably now a function, so both reads have to become calls. `isNotCalibrated()` is already a call and stays as it is. I keep the `?.` plus `== true` form so that a null drone still counts as not connected and still leads to the reconnect UI.

Sibling fragments need the same edit. These include the remote config, the camera and network preferences, calibration choice and battery update screens. Some of them also touch `isFlying()` and `hasThermalSupport()`, while others go the other way, such as `isMk3Model` and `isDriEnabled`. A test should check three cases: a connected, uncalibrated drone starts calibration with auto-redirection off, a connected, calibrated drone does not, and a null or disconnected drone shows the reconnect UI.